The credit card transaction history DB home class has trailing whitespace on several lines and whitespace-only blank lines. This shows up as noise in editors and diffs. It should be cleaned so the file carries no trailing spaces or tabs, and its behavior must stay exactly the same.

In YFS_Credit_Card_Transaction_HDBHome, a few lines end in stray whitespace. The `_instance` field declaration and the closing brace of `setInstance` both have trailing spaces. The blank line before the static initializer and the blank line between `getTableCode` and `getTableName` hold only tabs or spaces. None of this affects compilation. It still trips whitespace checks and clutters future diffs. The fix is to strip the trailing characters and nothing else. I am keeping the existing indentation, mixed tabs and spaces included. Reformatting it would turn a whitespace cleanup into a noisy rewrite.

The main risk is an accidental semantic edit. The `_instance` initializer, `setInstance`/`getInstance`, the static block that calls `setBaseDBHomeInstance` with "YFS_CREDIT_CARD_TRANSACTION_H", and the two string-returning getters must stay byte-for-byte the same apart from whitespace. No other files get the same treatment. A whitespace-ignoring comparison should show no differences, and the existing build and tests should pass unchanged.